Several device activities hold their single progress button in a field called `circularButton1`, and this one does too. The "1" suggests there are other buttons, but there is only one per screen. That makes the state logic harder to read, since the button's progress value is what tells the screen whether it is idle, running, done or failed. Rename the field to a plain, descriptive name here, and use the same name in the sibling device activities so they read alike. Behaviour must not change. The click handling, back-press confirmation and error/success transitions should work exactly as they do now.

The activity keeps one `CircularProgressButton`, looked up from `R.id.circularButton2` and stored in a field named `circularButton1`. Its progress value serves as the screen's state machine. At 0, a click sets 50, logs that the device search is starting and calls `initDevice()`. At 100, a click calls `onBackPressed()`. At -1, a click resets to 0. `onBackPressed` asks for confirmation whenever the progress is non-zero. The error path sets -1 and closes the device. The success paths (the notify response with code "0000", `onGetMac`, and the final step in the handler) set 100.

The only problem is the name. Neither the numeric suffix nor the mismatch with the layout id `circularButton2` means anything. Each screen has exactly one such button, so `circularButton` says what it is. The sibling activities use the same pattern and the same stale name, so I'm renaming the field there as well: `DalnerenLoadKey`, `ModifyDeviceNameAct`, `DalnerenLoadMasterKey`, and probably others that follow the same template. Then anyone moving between them sees one vocabulary.

I could also rename the layout id, since `circularButton2` is just as odd. But that would touch the XML layouts, and possibly other screens that share them. That is a wider change with more ways to break. I'll keep the id as is and change only the Java field. I also considered pulling the magic progress numbers into named constants. The comments already explain them, though, and mixing that in would make this more than a rename. While I'm in the back-listener I'll change the anonymous `onClick(View arg0)` parameter to `v` to match the other listener. It's unused, so nothing changes.

This rename has to be complete. It covers every read and write in this file: the setup in the view initialisation, the click handler, the error handler, the notify-success callback, `onBackPressed`, `onGetMac` and the final handler case. Any leftover reference to the old name won't compile, so the compiler will catch gaps within each class. The field is private, so nothing outside the class can depend on it. Per-activity differences have to survive untouched. In this activity a click at 100 goes back and back always confirms on non-zero. `DalnerenLoadKey` resets to 0 on a click at 100 and exits at once from 0 or 100. `ModifyDeviceNameAct` confirms unless the progress is 0 or 100. I'm not unifying those here.

No new test is needed for the rename itself beyond a clean build. If UI tests exist, they should still check the transitions: a click from idle moves to 50 and starts the search, an error sets -1, success sets 100, and back-press confirms or exits according to each activity's own rule. Those assertions should pass unchanged. That is the evidence the rename changed nothing.